Starting the CincnalR service can freeze the calling thread, usually the main thread, when the SignalR server accepts the connection but never answers, because setup waits for the connection on that thread. Starting should return promptly and the app should stay responsive however slow the server is.

Today `handler` is a plain `new Handler()`, so it binds to the Looper of whichever thread builds the service, in practice the main thread. `connectRunnable` is posted to it, so setupSignalR's wait for the connection runs on the main Looper. If the server takes the socket and stays silent, the UI is blocked. I'll give the service one static HandlerThread, started in a static initializer and shared by every instance, and build `handler` on its Looper. I prefer that to a thread per instance, which would leak threads. I also prefer it to leaving the Handler alone and making the wait asynchronous, which would probably touch much more of setupSignalR. `hubConnection` is now written on the background thread and probably read from others, such as stop(), so I mark it volatile.

The existing test idles the main Looper after `start()`. It now has to idle `service.handler.getLooper()` instead. A new test should open a local ServerSocket that accepts and never replies, put its port in the domain, and call `start()`. Idling the main Looper must then return quickly, and the service should still stop cleanly.